Several parameter and local names in the plugin's text helpers say something other than what the values hold. Text.component takes legacy &-coded text but its parameter is called miniMessage, and the list variant uses miniMessages. A small formatting helper also keeps a local it does not need. Misleading names invite wrong calls, so rename these to match what they carry. Behaviour must stay exactly the same.

Text.component takes a parameter named miniMessage. Its own Javadoc and the comment inside it say the input is read as legacy & codes, which colour turns into section codes before parsing. So the name is wrong, and a caller could reasonably pass MiniMessage tags and get them back as literal text. I'll rename the parameter to legacyText. In components I'll call the list lines, since it only holds strings that go one by one into component. In number, the rounded local exists only to be returned, so I'll return the BigDecimal chain directly. It still uses setScale with decimals and HALF_UP and still returns toPlainString, so 2.675 still rounds to 2.68.

This pass covers other files too: the sellCommand parameter becomes alias, the QuestHook.load arguments and the swapped season and section loop names in Pricing get fixed, and a Javadoc points at Pricing#sectionIndex. None of these changes logic. A test should pin down that null and empty input give Component.empty(), that & codes still colour text with italics off, and that number keeps its rounding output.